The view-binding classes, this sweeps fragment binding among them, build their method-execution join points with factory calls named only `h` and `g`. Someone reading `initJoinPoints` cannot tell that one call makes a static join-point part and the other a method signature without looking up the Factory API. Because the same pattern repeats across the sibling bindings, the confusion spreads. The join-point setup should read clearly and match the factory's descriptive method names, and what gets registered must stay the same.

Right now `initJoinPoints` creates a Factory for the class and assigns four static parts: `getRootStaticPart`, `inflateStaticPart`, `inflateAttachStaticPart` and `bindStaticPart`. Each one is built with `factory.h("method-execution", factory.g(...), line)`. The inner call takes modifiers, method name, declaring type, colon-separated parameter types and names, exceptions, and return type. The outer call pairs that signature with a join-point kind and a line number. The single-letter names are the only problem. The arguments themselves are correct.

My plan is to call `makeSJP` and `makeMethodSig` directly, the names the Factory exposes for these two roles. I am not wrapping `h`/`g` in local helpers, because that would leave two names for one operation. Every argument stays exactly as it is: the "1" and "9" modifiers, the parameter lists (the two `inflate` overloads differ only by those lists), the `RelativeLayout` return type that must match `getRoot`, and the line numbers 48, 53, 59 and 72. The existing comment about the return type stays as well.

The same rename has to happen in each sibling binding (scan, totw, end screen, sweeps help, and the others). I should check that no file still calls `h` or `g` on the Factory. I also need to confirm that the Factory class in use really provides `makeSJP` and `makeMethodSig` with these argument orders. A test should confirm that each static part still reports the same kind, signature string and source line as before, and that the two `inflate` overloads still give distinct signatures.